Every job test class has to remember on its own to log the user out before each test and to finish MainActivity afterwards, because both states live in statics. The same guard is copied between classes. Each test should start clean without per-class boilerplate.

Right now FuturesJobTest and PointsJobTest each declare a @Before that calls MyApplication.getInstance().setUserInfo(null), since the logged-in user outlives the test that logged in. They also declare an @After that calls main.get().finish() when their controller field is non-null, since the tabs' fragments stay in statics until MainActivity.finish releases them. Both blocks are identical, and any new job test that forgets them inherits a stale user or stale fragments from whatever ran earlier. Both classes already extend AppTestCase, so I plan to make that shared base responsible for the reset and drop the per-class copies and their now-unused imports. MyApplication stays imported in FuturesJobTest because other code there still uses it. Intent is not referenced and goes too.

One catch is that the `main` controller is a private field of each subclass, so the base cannot simply finish it. Releasing the static fragments has to happen some other way, and that still needs a look. Tests should pin down that a test starting after one that logged in sees a guest, and that the activities tab and points tab rebuild their fragments rather than reusing old ones.